The recharge amount screen has coverage only for the happy path, where an amount is typed and the user reaches the order confirmation. Nothing checks that the screen refuses to go on when the amount is empty or too large. Both cases should show a clear message: "请输入充值金额" for no amount and "单次充值金额不能超过上限" for an amount over the single-recharge cap. Neither case should ever send an order request to the backend.

The existing recharge test opens the recharge deep link with a common token, types an amount on the on-screen keypad and follows through to the confirmation page, where it checks the product name and price. The guard paths on the same screen are untested. A regression there could let an empty or oversized amount create a real order, and no test would catch it. I want one test that drives both refusals through the real UI. First it taps the recharge button with nothing entered. Then it presses "2" followed by six "0" keys, which gives an amount that is probably well above the cap, though I still need to confirm the actual limit. I also need to check that the keypad doesn't cap the number of digits, because a truncated amount would pass the check and break the test.

The toast text must be read straight after each click, because ShadowToast.getTextOfLatestToast only reports the most recent toast. After both attempts I call PaySdkTestSupport.settle(), so any asynchronous request would have reached the fake Backend. Only then do I assert that no recorded request path ends in applyOrder. Checking for an absent request without settling first could pass by accident. The test needs assertFalse and ShadowToast imported; nothing else in the file has to change.